In the track picker, the "none" entry becomes disabled whenever a track is selected, so users cannot pick it to turn subtitles or audio tracks off. The entry should always be clickable and should only show a selected mark when no track is active.

Right now the "none" SettingsActionItem gets `enabled = tracks.none { it.isSelected } && !selected`. That condition is really a selection state: it is true only when no track is selected and the `selected` flag is false. Feeding it into `enabled` means that as soon as any track is active, the option meant to clear it is greyed out. Its onClick, which calls `onTrackSelected(null)` and then `onDismiss()`, can never fire in exactly the case it exists for.

I'll pass the same condition as `selected` instead, so the item stays interactive and only its checked look follows the state. I'll also reword the comment to say "marked". SettingsActionItem probably needs a `selected` parameter, which means a change to its signature and rendering elsewhere. I still need to look at its other callers. A test should check that "none" stays clickable and calls back with null while a track is selected, and that it shows as selected only when no track is.